When a user drags a selection leftward, for example from B1 to A1, the sheet selects A1:B1 but keeps B1 as the edit cell. The conditional highlight dialog has to apply its new rule to exactly the selected cells. It must not offset the range from the edit cell, which would reach C1 and miss A1. This case needs regression coverage.

A selection in JWorkSheet carries two things. One is its rectangle, built through CellSelection with a start column, start row and spans. The other is a separate edit column and edit column span. For a drag from right to left, the rectangle starts at column 0, while the edit cell sits at column 1. If HighlightAction, or whatever collects target cells for HighlightDialog, counts from the edit column instead of the rectangle's origin, the rule lands on B1:C1. A1 then gets nothing, and C1 picks up a highlight it was never given. I still need to confirm how the action walks the selection. No production change goes with this, so the test's job is to lock in the rectangle-based behaviour.

I'll write it like the existing dialog tests in the class. I put "a", "b" and "c" in A1, B1 and C1 and set the selection with edit column 1 and span 1. DialogDriver clicks the localized "Add" button, and then I rethrow any failure the driver recorded. The assertions cover both edges. A1 must end up with a highlight group holding exactly one highlight, and C1's highlight group must stay null. Checking both catches a range that is shifted rather than just too short.